The member selection list still calls helper methods under their old, unclear names: getItem2 on the adapter and applyTintToViews on the checkbox styler. Those helpers are being given clearer names across the app, so this adapter must use the new names to keep building and keep clearer call sites.

In MemberSelectionAdapter, the row click listener looks up its Profile through getOuter().getItem2(MemberSelectionViewHolder.this). In selection mode 3 the checkbox acts as a remove button and is tinted with checkBoxStyler.applyTintToViews. The helper APIs are being renamed project-wide: the MultiSelectListDialog row already moves from applyTintToViews to applySecondaryTint. The item lookup is probably becoming getItem on the base list adapter. I point these two call sites at the new names. Behaviour should stay the same. The click still returns early on a null profile and still blocks new selections once selectedProfiles.size() reaches 9. Mode 3 still sets clickable, the ic_remove_member drawable and the checked-change listener.

I should check that getItem taking a view holder really resolves to the lookup getItem2 did and not to a position-based overload. I also need to check that applySecondaryTint applies the same colour to the checkbox that applyTintToViews did. A quick test should confirm that tapping a row toggles the right profile and that the mode 3 remove checkbox still looks and acts the same.